The import flow breaks when a call result comes back after a suspension. That path assumes the value is always wrapped in `CallResult`, so any other shape, such as an already-unwrapped value or a standard Kotlin result failure, can fail at the cast instead of reaching the success or error handling.

The same unwrap-and-check logic is copied across many coroutine lambdas, each with its own wrapper type. All of them should treat success and failure the same way, so an import failure always calls the error callback or yields no result, and never crashes.

Two branches in `ImportSuspendLambda` resume from a suspension: the one driven by `ImportDataGuideFragment` and the one driven by `MobileImportViewModel`. Both call `result.getOrThrow()` and then cast that value to `CallResult` to read `.value`. Later, `CallResult.exceptionOrNull(outcome)` decides whether to call `onError` in the first branch, or to return null before building a `FileImportResult` in the second. If the resumed value is not a `CallResult`, the cast throws, so neither the success path nor the failure path runs. The same pattern, each with its own wrapper, shows up in other lambdas as `ResultBox`, `ResultWrapper` and `ResultHolder`.

I could keep a local wrapper and make the cast defensive in this one file, but that leaves every other call site with its own copy of the same fragile logic. I'd rather route all of them through one shared `ResultBoxes.unbox` and `ResultBoxes.exceptionOf`, and make the failure marker the standard `kotlin.Result.Failure`, aliased here as `CallFailure`. That way the `!is` checks and `exceptionOf` agree on what counts as a failure. Any remaining references to the old local failure type in this file probably need a look so they resolve to the alias.

Edge cases: `unbox` has to accept a value that is already unwrapped, and `exceptionOf` must return null for a plain success, such as the `String` passed to `onSuccess` or an `ImportFileResponseViewModel`. Tests should cover the resumed path in both branches, with a success value and with a failure. On failure, the fragment branch should call `onError` with the throwable, and the view-model branch should return null without building a result.